The e-mail reading action is full of small readability problems that make it harder to maintain than it needs to be. It has casts that do nothing, and it divides by a bare 8 to turn bits into bytes. Locals have one- or two-letter names like `es`, `e` and `rn`, which say nothing about what they hold. I want this class tidied so that intent is clear at a glance, with exactly the same behaviour. That means the same file selection, the same byte length for each e-mail, and the same colon parsing and protocol lookup.

The action lets the user pick a file through a JFileChooser. It parses header lines by finding the first colon and trimming what follows, converts the message text into a bit set whose length is a multiple of 16, and builds a packet between two nodes from `vectorOfNodes`. Along the way there are several spots that read badly. The result of `getSelectedFile()` is cast to File, though that method already returns File. `indexOf((int) ':')` casts a char to int by hand. The e-mail byte length is `getJNWLength() / 8`, so the reader has to work out that 8 means bits per byte. In `GetProtocol` the EnumSet is called `es`, and the test main uses `e` and `rn` for a numeric string and its parsed value.

None of this is a bug. It is noise that slows down anyone reading the parsing code. The bare 8 matters most, because the nearby comment talks about a bit set that is a multiple of 16 bits being turned into a whole, even byte count. A named bits-per-byte value makes that arithmetic readable and ties it to the model's other constants. I'll use `ModelConstants.General.BITS_PER_BYTE`. I still need to confirm it exists with value 8, and add it if it doesn't, so the 48-bits-gives-6 example in the comment stays true.

I'm deliberately keeping this to renames, dropped casts and the named constant. The raw `EnumSet` and `Iterator` in `GetProtocol` are tempting to make generic, and the loop could become an enhanced for or an `Enum.valueOf` call. But `valueOf` throws on a miss, while the current loop falls through, so that would change behaviour. Generifying is a separate tidy-up. Renaming `es` to `protocolSet` is enough to make the method clear. In main, `numberString` and `number` describe what the test values are.

I need to check that each edit is really behaviour-neutral. `String.indexOf(':')` binds to the same `indexOf(int)` overload by widening, so the colon index is identical. Both colon helpers still return the trimmed substring after the first colon, and a non-integer still throws NumberFormatException out to `actionPerformed`. Dropping the File cast changes nothing at runtime. The dialog-not-approved early return stays as it is. The division stays integer division, so any bit length gives the same result, provided the constant really is 8. The same cleanup goes into sibling action classes: an unused `classObjectType` local comes out of the data-file reader, and `helpScrollPane1` becomes `helpScrollPane` in the help action, since there is only one reused pane variable.

A test should pin down the things these edits could plausibly disturb. A 48-bit bit set should give an `emailLength` of 6. `FindColonAndConvertStringToInt("FROM:  7 ")` should return 7, and `"A:  00015305 "` should return 15305. `FindColonAndConvertRemainderToTrimmedSubString` should return the trimmed tail after the first colon. `GetProtocol` should still match names case-sensitively for every constant from UDP through TCP.